After disbanding a team from My Teams, every game page should reload its team list. The page whose list came back empty (showing its team-creation form) does not reliably reload with the others, so it can show outdated content until the screen is reopened.

StatusLayoutManager currently takes the content view out of its parent and puts the empty, error or loading view at the same index. While a page is empty, its list is no longer in the view tree, so the screen's findViewById lookups of it fail. My guess is that the post-disband reload on each game page goes through such a lookup, so the empty page skips the reload. I could patch every screen to hold direct references to its views. I would rather fix this once in the manager. The content stays in its parent, set to GONE, and the status view goes right after it with a copy of its layout params. On success the content gets back the visibility it had before it was hidden.

There are edge cases to handle. If the content has no parent yet, nothing happens. When one status view replaces another, the old one has to be removed. StatusLayoutManagerTest needs new child indices and counts, and it should check that the content stays in place as GONE and comes back VISIBLE. The screen test opens My Teams and waits for one warband list request for game_id 14. It then disbands team 7001 and confirms, and expects a second request for game_id 14.